The lead activity client behind the test-drive update screen cannot hand a structured error back to its callers. Its create, update, activity-actions, send-OTP, verify-OTP and verify-OTP-done calls take listeners typed only by the success response, so on failure the presenter gets no typed `ApiError` to pass along. The screen needs that error for the OTP steps and for saving the activity, so it can react properly when the server rejects a request. The client should accept listeners that carry both the success response and `ApiError`, and it should compile cleanly.

Right now every public method on `LeadApiClient2` takes a listener declared as `ApiCallback<SomeResponse>`. That covers `createUpdateActivity`, `getActivityActions`, `updateActivity`, `sendOtp`, `verifyOtp` and `verifyOtpDone`. Each one null-checks its request and listener with `Intrinsics.checkNotNullParameter`, builds the call, and enqueues a dedicated callback wrapper such as `UpdateActivityCallback`, `SendOtpCallback` or `VerifyOtpCallback`, passing it the listener. The listener type only names the success payload, so nothing in the signature says what kind of error comes back on failure.

The screen side now expects more. The test-drive fragment implements `ActivityView2`. Its error hooks for send-OTP, verify-OTP, verify-OTP-done and create/update take an `ApiError` next to the message string. For the presenter to supply that, the client has to accept listeners typed with both the response and the error. `ApiCallback` is used as a two-parameter type, success and error, so the single-argument form no longer fits what the presenter passes in. I also notice the file calls `Intrinsics.checkNotNullParameter` throughout, yet the import block doesn't clearly bring in `kotlin.jvm.internal.Intrinsics`. I'll import it explicitly next to `com.peldera.restapicommunicator.models.ApiError`, so the file doesn't depend on some other route to resolve it.

One option is to keep the single-argument signatures and flatten the error into a string inside the wrappers. That throws away exactly what the view now asks for. Another is a wildcard or a raw `ApiCallback`, which would compile but give up the type checking that makes the presenter-to-view path safe. Writing `ApiCallback<Response, ApiError>` on every method states the contract plainly. It also matches the error model already used by the restapicommunicator module.

I'm applying this to `getActivityActions` too, even though `showActivityActionsError` on the view only takes a string and the request. Keeping all six methods on one callback shape means the presenter handles them uniformly, and it costs nothing if that one path ignores the `ApiError`. The request building, header handling and enqueueing stay as they are. Only the listener's declared type changes, so the endpoints that `LeadApi` describes are called exactly as before.

The knock-on work still needs a look. The wrappers `UpdateActivityCallback`, `SendOtpCallback`, `VerifyOtpCallback` and the create/update and actions wrappers must accept an `ApiCallback<T, ApiError>` in their constructors. They probably need to build an `ApiError` from the failed response before calling the listener's failure method. `ActivityPresenter2` has to construct its listeners with the two type arguments and route the `ApiError` into the view's error methods. The fragment's overrides also move to the `show…` names that `ActivityView2` declares. Any other caller of this client with old-style listeners will stop compiling, and I want that to happen so I can find and update them.

For testing, I want to pin down that a failed send-OTP, verify-OTP, verify-OTP-done or create/update call reaches the view with a non-null `ApiError` alongside the message. I also want the success path for each call to still deliver the parsed response together with the original request. A compile-level check that the presenter's listeners line up with these signatures is the first thing to confirm.